A zone's availability flag currently depends only on the last parking limit in its list, so a limit earlier in the list that reports no availability is overwritten by later ones. Any single unavailable limit should make the whole zone unavailable, so users are not shown zones they cannot use.

Inside the loop over parkingLimits3, each limit's check result, firstBool (derived partly from currentLimit.getSpots()), is assigned straight to isEmpty. Nothing stops the loop, so every earlier result is thrown away and the flag reflects whichever limit happens to come last. I want the loop to stop at the first limit whose check yields false, so that result sticks.

I could fold results together with a logical AND instead. Breaking out is smaller, fits the existing while(true)/break shape, and skips pointless checks once the answer is known. A null or empty list leaves isEmpty at whatever value it had before the loop. A single limit behaves exactly as now. The comment above the loop needs rewording. Its example still says A available then B not available gives true, and I should check that against what firstBool really means. A test should cover false-then-true, true-then-false and all-true lists. The first two should end false and the last should end true.